The item target menu still looks up its localized strings through the old text-table helper. Other menus and loaders already use the shared message lookup, so this menu is out of step with them. The appended menu-item list also is not typed as an array of menu items, so the file probably does not compile. The menu's labels and the ingredient-applied message should come from the same lookup as everywhere else, and the file should build cleanly.

Right now ItemTargetMenu builds its two option names from text ids 587 and 588 using TextTable.getText, and it prints id 560 after applying ingredients. Other menus, such as DebugMenu, already call MessageUtils.getText, and the resource loader is moving to it as well. I am switching all three lookups to MessageUtils.getText with the same ids. That way the text stays the same and only the source of the lookup changes. I will not keep a wrapper around TextTable, because having two lookup paths is exactly the inconsistency I want to remove.

The second problem is in the loop that grows the item list. CoreUtil.appendTo returns a general array, not a typed one, so assigning its result to the MenuItem[] items does not type-check. I will add an explicit cast to MenuItem[]. This is safe because the destination passed in is nextItems, which is a new MenuItem[]. The behaviour stays the same: the list grows by one for each matching unit, and the list is empty when no unit matches. Any remaining TextTable callers elsewhere still need a look. A test should check that the menu shows the strings for ids 587 and 588, and that the target list has one entry per qualifying unit.